On the outdoor environment condition screen, conditions for which the app has no icon, such as 风速 (wind speed), do not appear in the list. Users therefore cannot pick them when they build a scene, even though the server offers them. Every outdoor condition the server returns should be listed, whether or not a matching icon exists. A missing icon should never hide an option.

The screen's setEnvironmentData takes a ConditionBean and builds its list from the ConditionsBean entries. It probably ties each entry to an icon by conditionId or conditionName. I still need to read that mapping to confirm how an unknown id such as 299 is handled. My guess is that entries with no matching icon are filtered out, or that the lookup fails and the row is never added. The fix belongs in the list-building step: fall back to a default icon, or no icon at all, rather than dropping the entry. I prefer that to adding 风速 to the icon table, because the server may send more conditions later and each one would hit the same gap.

Other fixes are going in alongside this one, covering a city-picker district issue and a recommended-scene error path, but they don't touch this screen. The test launches SceneOutdoorEnvironmentActivity from the scene condition flow with condition_position -1, after initPush. It feeds the screen one 风速 condition with id 299, lays out the view, and checks that the text "风速" is shown. It has to use an id the app has no icon for. Otherwise it would pass even if the filtering were still there.